The authentication input screen's onActivityResult compares result codes against bare integers, 1004 for the image picker and 1299 for the ID-card image screen. Sibling screens compare the same codes the same way. A reader can't tell what each number means without chasing the other activity, and a change in one place can silently break the match. The checks should refer to the codes by their names, and the vague boolean in the permission handler should get a meaningful name. Behaviour must stay exactly as it is.

In onActivityResult I branch on resultCode. The value 1004 means an image selection from the picker, and it only counts when requestCode is 100. The value 1299 means the ID-card image screen returned its result. The name branch already compares against MasterPersonInfoInputActivity.INPUT_NAME, so the method mixes named constants with magic numbers. I'm replacing 1004 with ImagePicker.RESULT_CODE_ITEMS and 1299 with MasterPersonInfoMyCertificatesActivity.INPUT_IDCARD_IMAGE. That ties each check to the side that actually sets the code. I still need to confirm that INPUT_IDCARD_IMAGE exists and equals 1299, and that RESULT_CODE_ITEMS equals 1004. Otherwise the branches would quietly stop matching.

I keep the comment about the 1004 pairing because it still explains why requestCode 100 matters. In the permission callback, the local `b` becomes `showRationale`. That is purely a naming fix: the rationale toast and the re-request path are unchanged. The same cleanup is going into the manager authentication screen, the add-skill screen, the order fragment and the publish screen, so the same codes read consistently everywhere. The manager screen still passes the literal 1299 when it opens the certificates screen, so it needs a look too.

A test should confirm three things. A picker result with the picker's code and request 100 still fills the items. A 1299 result from the certificates screen still sets conIdCardImg and shows "已选择". A denied permission with rationale still shows the toast and asks again.